The dashboard item details screen has misleading or sloppy names that make it harder to maintain. The date sent in the request URLs is called bsDate even though it comes straight from the Gregorian selectedCalendar through dateFormat. The calendar in showDate is called currentFY though it has nothing to do with a fiscal year. The icon parameter is misspelled imageVIew. The bottom buttons layout is looked up twice in a row, and the response listener uses the cryptic name llmanager. Clean these up so the code says what it does, with no change in behaviour.

Right now the date-change path formats activity.selectedCalendar with activity.dateFormat, stores the result in activity.formattedDate, and keeps a local copy named bsDate. That local is appended to either the account summary URL or the purchase/sales-by-payment-type URL, depending on whether tabName is "Dashboard". The name suggests a Bikram Sambat date. But the only conversion to that calendar I can find in this class happens in showDate, through DateConverter.fromGregorianCalendar, and only for display. So the value going into the URL is the Gregorian string, and a reader could easily think the API gets a converted date. I'll rename the local to gregorianDate. The chained assignment into formattedDate stays as it is, because the comment above it depends on that: card switches and the next adapter read formattedDate.

In showDate the Calendar is called currentFY, but it just holds the Date that was passed in. It is then handed to the converter, whose year, month+1 and day are shown without padding. Calling it calendar removes the hint of fiscal-year logic. The formatting, including the month offset that the comment documents, stays exactly as it is.

setItemIcon takes a parameter spelled imageVIew. Renaming it to imageView only touches the parameter and its single use at the end, so callers are not affected. The method keeps its known quirks: a null shortcut throws in the string switch, and unknown shortcuts fall back to R.drawable.supplier. I'm not changing either of those here, since this is a naming pass and the doc comment already describes them.

In the view setup, bottomButtonsLayout is assigned from R.id.lLBottomButtons twice in a row. The second lookup returns the same view and does nothing, so I'll drop one copy. In ItemsResponseListener, llmanager becomes layoutManager. It is only used to build the LinearLayoutManager and pass it to the recycler view, and the adapter is still rebuilt on each response from activity.formattedDate, tabName and itemShortcut. I considered going further, for example moving the URL building into a helper or fixing the formattedDate side effect. That would change structure and risk behaviour, so I'm leaving it for a separate change.

Nothing else should need to change: every rename is local to a method or a parameter. It is still worth a quick search for other uses of these names that might rely on them. A test should confirm that for a fixed selectedCalendar, tabName, itemShortcut and stored preferences, both URL variants come out character for character the same as before, and that formattedDate gets the same string. It should also check that showDate still renders the unpadded year-(month+1)-day text for a known date, and that setItemIcon still sets the expected drawable for a known shortcut and the supplier fallback for an unknown one.